In the mileage trip detail screen, deleting trips sends every trip to the server with an ID of 0. The server cannot tell which trips to remove, so the deletions never land. Separately, the add-photo action still lets a fifth photo be captured when four already exist. Deletes should name the real trips, and capture should stop at the photo limit.

When the delete payload is built, the loop over deleteTripList puts a hard-coded 0 into "mileageTripID" for each entry, so the list's contents are ignored. Every trip in the list has its own ID, so the fix is to read getMileageTripID() from the entry at index i. I leave the rest of the JSON building as it is. A test should delete two trips and check that the request body carries their two real IDs, not zeros.

Both onAddnewPhoto_Click overloads test mileagePhotos.size() <= PHOTO_LIMIT. With PHOTO_LIMIT at 4, that lets capture start while four photos already exist, so a fifth can be taken. The old comment describes this behaviour as if it were intended. It is off by one, so both overloads get a strict less-than and the comment goes. With zero to three photos, capture still opens. At four, the else branch runs and shows the limit alert. The case where getExternalFilesDir returns null is unchanged. A test should add four photos, tap add, and expect the alert instead of the capture dialog. It should also check that three photos still open capture.